The pull-to-refresh recycler listener reads misleadingly: load-more is gated on something called "loading", continues with a "retry", and refresh calls a "next page" load that actually restarts from the beginning. It should be expressed in terms of whether more data exists, loading more, and reloading, so it is clear what the gestures do.

Today onLoadMore gates on owner.isLoading(), marks the list with setLoadMoreStart() and calls owner.retryLoad(). In the presenter, retryLoad only continues via dataSource.loadMore, and only when hasMore is set, so it is really "load more". onRefresh resets the load-more status and calls owner.loadNextPage(). That method clears hasMore and calls dataSource.load from scratch, so it is really a reload. The presenter is renaming these to reload and loadMore, and the gate here should become hasMore(). That check probably matches what isLoading returned, but I still need to confirm it. So this listener must follow, or it stops compiling.

I keep the structure as it is: refreshEnabled still gates onRefresh, and resetLoadMoreStatus still runs before the reload. I do not inline the hasMore check here, even though loadMore already guards on the field. The outer check keeps setLoadMoreStart from showing a spinner when nothing more can load. The sibling PullRecycleGroupLoadListener and PullToRefreshListGroup need the same renames. A test should check two things: load-more does nothing when hasMore is false, and refresh always reaches dataSource.load while refreshEnabled is true.